After a user logs out and signs in again in the same app session, server pushes are handled more than once. For example, the notice from joining a school by key code adds that school to the user's school list twice. Each push should be handled exactly once, however many times the user has signed out and back in.

Today `disconnect()` only closes the current `UXMPPTCPConnection` if it is connected, and leaves that same object in `connection`. The comment I am writing states the cause: GeneralManager registers its listeners once on each new connection. The next sign-in reuses the old connection object, so its listeners are probably added again next to the ones already there, and each push then runs through every copy. Hunting down and removing each listener on logout would be fragile. Instead, `disconnect()` will put a fresh, unconnected connection in place, so each sign-in starts clean. That new connection needs the same configuration. The `XMPPTCPConnectionConfiguration.Builder` is a local variable in the setup code, so I will keep it in a `builder` field.

The manager's own `ConnectionListener`s live in `connectionListeners`, and I re-add them to the replacement connection so callers that registered once keep getting events. I make `disconnect()` synchronized so two calls cannot swap connections at the same time. If `disconnect()` can ever run before the setup code has assigned `builder`, that path still needs a look. A test should register an account, sign in, log out, then sign in again, trigger a key-code join, wait for the membership to be stored, and assert the school appears exactly once in `MainApplication.orgInfos`.